In ExhibitionMain_Activity, the field names for the API callbacks are misleading. The one named carouselCallback is really the error listener, and listCallback actually handles the carousel images. The names should match what each object does, so loadData reads correctly and the two do not get mixed up.

ExhibitionMain_Activity keeps two callback fields whose names do not match their types. listCallback is a NewsListCallback built from ExhibitionMainSubCarouselCallback. carouselCallback is a Response.ErrorListener built from ExhibitionMainSubErrorListener. In loadData, setCallback(carouselCallback) looks like it registers a carousel handler, but it actually installs the error listener. searchTitleImages then receives listCallback, even though the carousel results go there. The behavior is correct, but the code is easy to misread.

I'll rename the NewsListCallback field to carouselCallback and the ErrorListener field to errorListener, then update loadData. I'm renaming rather than reordering or wrapping because the field types and the setCallback/searchTitleImages calls are already right; only the names mislead. Since carouselCallback is reused for the other object, every reference has to move together, or a leftover use would silently point at the wrong object. The other activity uses the same naming, so it needs the same rename. I should also look for any other uses of these fields, such as in the sub-callback classes. No behavior changes, so a test only needs to confirm that loadData still registers the error listener and passes the carousel callback to searchTitleImages.